After switching to another tab in the films screen and then back, scrolling to the end no longer loads the next page. The first tab's pagination should behave exactly as on first open, so users can keep browsing beyond the first page.

When the fragment reloads for a different tab and the adapter already has items, it only calls adapter.clear(). It leaves isLoading, isLastPage and currentPage as they were. After a tab round-trip the scroll listener probably sees a stale page number, or a stuck loading or last-page flag, so the next-page request either never fires or asks for the wrong page. I want to reset all three paging fields at the same point where the adapter is cleared, with currentPage going back to PAGE_START. Resetting them anywhere else, such as only in the tab listener, would miss other paths that clear the adapter.

The test should pin the whole sequence. First it waits for the initial page of 21 items. Then it selects tab 1 and waits for its 4 items, and selects tab 0 again and waits for 21. After that, scrolling to the end must still fetch page two (22), and the following scroll must not. I'm also making the shared open() helper wait for the first page to render, so every test starts from a loaded list.